Several screens build a numeric role code from the stored user type: "Private Admin", "Manager", "Team Lead" and so on. That code is used when saving clockings, checking start and finish photos, and posting sync requests. In every one of these places the local variable that holds the code is called `typeeee`. The name says nothing about what it holds, is easy to mistype, and makes the role-code logic hard to search for and review across files. Please give this variable a clear, consistent, descriptive name everywhere it appears, without changing any behaviour, stored values or request parameters.

In this activity the role-code pattern appears three times. In the clock-stop path, `userTypeInSync` is mapped to "54", "53", "51", "4", "3", "5" or "1", and the result is parsed with `Integer.parseInt` into the "type" column of a ContentValues row. In the photo-status path, `userType` goes through the same chain, and the result is passed to `db.isStartfinishphoto` twice, once with "IN" and once with "OUT", to enable or disable the before-work, perimeter, after-work and equipment buttons. In the sync AsyncTask, a shorter chain maps only "Admin" to "4", "Manager" to "3" and everything else to "1", and the result is posted as the "UserType" parameter. All three name the local `typeeee`.

There is no functional fault here. The need is readability and searchability. `typeeee` is unclear, and because the same name recurs in other activities too (ManagerMain, DeviceModuleActivity and at least one more), anyone tracing how a role becomes a number has to grep for an odd string. I'm renaming it to `usertypecode` in every copy. That name says both where the value comes from and that it is a code rather than the type name itself.

The code suggests a bigger refactor: the if/else chain is nearly identical in many places and could live in one helper. I'm deliberately not doing that in this step. The copies are not all the same. The sync tasks here and in DeviceModuleActivity only know Admin and Manager, ManagerMain's clocking chain has no Team Lead branch, and the rest include Team Lead. Merging them would change the codes that some paths produce, which is a behaviour change that needs its own decision. A pure rename keeps the risk near zero and makes a later consolidation easier to review, because the variable will already be found under one sensible name.

Edge cases stay exactly as they are, since only the identifier changes. A null `userTypeInSync` or `userType` still leaves the code as the empty string. In the clock-stop path that value still reaches `Integer.parseInt`. In the photo checks it is still passed as "" to `isStartfinishphoto`. That empty-string handling probably deserves a separate look, but it is out of scope for a rename. I also have to keep the scopes distinct: each `usertypecode` is a local in its own method or `doInBackground`, so there is no shadowing or clash. The ContentValues key "type", the POST key "UserType" and the "IN"/"OUT" arguments must not be touched, because they are the contract with the database and the server.

Beyond this activity, every other file that declares `typeeee` has to be changed the same way in the same pass. That includes the ManagerMain clocking and online/offline `addclocking` calls, the other activity's `getClockins`, `getClockout` and `getlastClockins` queries and its ContentValues insert, and the DeviceModuleActivity sync task. Any comments that mention the old name should follow, so the codebase has no lingering references. Afterwards I'll search the project for `typeeee` and expect zero hits.

A test should pin down that the behaviour is unchanged. Each recognised type name should produce the same code as before: "Private Admin" gives 54, "Private Manager" 53, "Private User" 51, "Admin" 4, "Manager" 3, and "Team Lead" 5 where that branch exists. Unknown names should still give 1. The sync request should still carry "UserType" with 4, 3 or 1, and the saved clocking row should still hold the same integer in "type". A clean compile across all touched files is the main guard against a missed reference.